When the firmware check reports a newer version but the download link is empty, the pen update crashes instead of failing cleanly. It should report the existing empty-link error to the app, so the user gets a clear message rather than a dead update.

In `FirmwareCheckCallback.onResult`, when `type` is 1, the callback first builds `pathlog` from `firmwareUrl.substring(firmwareUrl.lastIndexOf("."))`, and only then checks `firmwareUrl.equals("")`. With an empty URL, `lastIndexOf` returns -1, so `substring(-1)` throws before the empty check can run. The branch that sets `upgrading` to false, and probably reports the empty-link error, is never reached. Clamping the index with `Math.max(0, ...)` makes the empty string produce an empty `pathlog`, and the existing check then handles it.

I could instead move the empty check above the substring. Clamping is the smaller change and also covers a non-empty URL with no dot. In that case `firmwareFileName` becomes the whole URL, which I should check later. The test stops the server and restarts it with data where `fileurl` is empty and `newstFirmware` is V1.3.2. It updates from V1.3.1 and asserts error code -7 and the message "固件下载连接为空".